Model classes with numbered names like Workout2, Workout3, Goal2 and Note2 tell a reader nothing about what they hold. The workout model parsed from section JSON should have a descriptive name, and every reference to it should be updated, so the code is easier to read and maintain.

The section adapter builds a Program from JSON. It reads "subsections" as Program, "products" as Plan and "workouts" as Workout2 through getList, and passes the workouts to ProgramBuilder.setTags. The name Workout2 says nothing about the class, and the same numbering shows up in Workout3, Workout4, Goal2 and Note2. I am renaming Workout2 to WorkoutEntity, the sibling classes to descriptive names, and moving every user along with them. Keeping a deprecated alias would only leave the confusing name in use.

In this adapter the only change is the import and the generic type argument and class passed to getList. The JSON key "workouts" must not change, because the paged response adapter documents that its keys match what SyncPayloadAdapter writes, and renaming one side breaks the round trip. ProgramBuilder.setTags, the Program field and Parcel reading, the builder callbacks' casts, and the Kotlin WorkoutType import all need the new name too. A test should check that a section's "workouts" still deserializes into Program.tags with the titles intact.